The survey screen's activity is hard to read and review because its parameters and locals have meaningless names: single letters and numbered placeholders for the app bar offset, the collapse fraction, request and result codes, coordinates, permission results, and the fade animation's arguments. The comments have to explain what each letter means, and one says "an i of 0 fades in" instead of naming the visibility constant. I want the class rewritten with descriptive names and the comments adjusted to match, so the next person can follow the scroll, permission and location logic without decoding it. Behaviour should otherwise stay the same.

The activity works but reads badly. The app bar listener receives `i` and computes `abs`, which it passes as `f` into `handleAlphaOnTitle` and `handleToolbarTitleVisibility`. `onActivityResult` compares `i` and `i2`. `onLocationChanged` takes `d`, `d2`, `i` and computes `d3`. `onRequestPermissionsResult` juggles `strArr`, `iArr`, `hashMap`, `i2`, `i3`, `z` and `arrayList`. The comments make up for this, for example "i is the app bar's vertical offset", which shows the names are the real problem.

I am going to rename only, one method at a time. `i` becomes `verticalOffset` and `abs` becomes `percentage`. The two handlers take `percentage`. Request and result codes become `requestCode`, `resultCode` and `data`. Coordinates become `lat` and `lng`, and the computed value becomes `distance`. On the permission side I use `permissions`, `grantResults`, `deniedPermissions`, `deniedCount`, `neverAskAgain` and `permissionNames`. The comment on the permission loop already says a false rationale typically means "don't ask again", so `neverAskAgain` matches it. In the reporter status request I use `url` and `response`. I also drop the redundant `final String str2 = str` copy, because `url` is never reassigned and the anonymous listener does not read it. The second `intent2` becomes `intent`, and the description helper takes `title` and `description`. I keep `z` in `handleToolbarTitleVisibility`, since the doc says it is unused and I have nothing better to call it.

`startAlphaAnimation` gets `duration` and `visibility`. I replace the bare `== 0` test with `== View.VISIBLE`. That constant is 0, so the result is identical, and every caller here already passes `View.VISIBLE` or `View.INVISIBLE`. I reword the doc comment to talk about visibility instead of "an i of 0". In the permission code, the counting loop and the message-building loop can both use `index` because each is scoped to its own for statement. I leave the raw `HashMap` and `ArrayList` types alone, because changing generics is outside a rename.

`getPullToRequestUrl` needs care. Today the `etag` query parameter takes the first argument. I intend to name the parameters `etag` and `nextBatchId` and send `nextBatchId` as the etag value. That makes this spot a change in behaviour, not a rename. Before I settle the names I need to look at what the base class declares and what it actually passes in each position, so that the names and the wiring agree. Likewise, `getMainFeedUrl`'s single parameter becomes `batchId`, and I should confirm that against the override's declaration.

Edge cases stay where they were. A total scroll range of 0 still yields NaN, and both threshold comparisons fail, as the comment says. A zero latitude or longitude still toasts and returns. A missing or unparsable stored position still defaults `distance` to 100. No other file needs to change, because every renamed name is a parameter or local, and `startAlphaAnimation` keeps its signature types.

A test should pin the collapse thresholds: the metadata fades at 30% and the toolbar title appears at 70%. It should also check that the alpha animation runs 0→1 for `View.VISIBLE` and 1→0 otherwise, that a position moving by no more than 0.1 does not reload while a larger move does, and that the denied-permission message lists deduplicated labels separated by commas. Most importantly, it should assert which argument of `getPullToRequestUrl` ends up in the `etag` query parameter.